The shift toggle in the work-order fuel form can show a state that was never saved. When no work date is picked, tapping a shift shows a green success-style toast and leaves the button flipped. The confirmation dialog has no visible way to back out. If the shift request fails or returns unreadable data, the button also stays flipped. Every refused, cancelled or failed attempt should leave the button matching the shift actually selected, and the missing-date message should look like a warning.

In the click handler, the code reads isChecked() as the state the user asked for and uses setChecked(arrayConfigShift.isSelect()) to put the button back to the model's state. It already does that revert in one place, in the dialog listener that comes just before showCancelButton, which is probably the cancel click listener. Several other exits skip the revert, though. When FormCreateWorkOrderFuel.strDate is empty, it shows "กรุณาระบุวันที่ปฏิบัติงาน" (please specify the work date) with TastyToast.SUCCESS and returns with the button toggled. The dialog is built with showCancelButton(false), so the revert in that listener cannot be reached from a button. In the request path, both the JSONException catch and onErrorResponse show the "try again" error toast and dismiss progressDialog, but leave the button as the user pressed it.

The cause is the same each time: the button changes visually before the model agrees, and only the success and cancel paths bring them back in line. The pattern is already in the file, so I will call setChecked(arrayConfigShift.isSelect()) at each exit that does not commit. I will not try to block the toggle up front with a touch interceptor or by disabling the button. Those would be separate mechanisms, and disabling would depend on strDate state the adapter does not own. The missing-date toast becomes TastyToast.WARNING, and the cancel button becomes visible so the existing listener actually runs.

Edge cases: on the error paths I revert only after dismissing progressDialog, and I leave the model untouched, so isSelect() still holds the previous value. I should check that nothing in the try block sets the model's select flag before the point where parsing can throw. If it does, the revert would keep the half-applied state. Tests should cover a tap with no date, cancelling the dialog, a malformed response, and a network error. Each should end with the button's checked state equal to isSelect().